The scan-manager callback AIDL contract has the result list on the wrong call. Today queryTotal takes a list of ScanResult, and filterItems takes none. It should be the other way round: queryTotal returns only a count from source and type, and filterItems gets the results it filters. Callers need this so filtering works across the binder.

Right now the ScanManagerCallback interface declares queryTotal(source, type, List<ScanResult>) and filterItems(source, type). The stub's transaction 4 reads two ints and then a typed ScanResult list before calling queryTotal. Transaction 7 reads only two ints for filterItems. The proxy writes in the same order. Both sides agree today, but the contract itself is wrong: a total count needs no list, and filtering needs the items it filters.

I will move the list parameter from queryTotal to filterItems in the interface, the proxy and the stub together. A stub that reads a list the proxy never writes, or skips one it does write, would misparse the parcel. Case 4 will read two ints and case 7 will read two ints plus createTypedArrayList(ScanResult.CREATOR), matching the proxy's writeTypedList. The transaction codes stay as they are. Every implementer of the callback probably needs its method signatures updated too, and that still needs a look. A round-trip test through the proxy and stub should pin the result: queryTotal gets only its ints, and filterItems receives the same list, including an empty list and a null one.